The order-detail helper still refers to Kotlin runtime types through short, cryptic names such as `i.v`, `i.e0.d.m_2` and `i.e0.c.a`. Its action-callback signatures and its callback class are hard to read and do not match the code around it, which uses the standard Kotlin types. The helper should use those standard types so that callers and the callback class agree on one set of function and unit types.

Today `OrderDetailHelper` imports `i.v` and `i.e0.d.m_2`. The native `a(Context, TextView, Integer, String, …)` overload takes its action as `i.e0.c.a<v>`. The nested `ActionCallback` extends `m_2`, implements `i.e0.c.a`, and stores its `action` field and constructor parameter under that same type. The neighbouring views and click actions are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If this file keeps the short names, anything built from those views as a `Function0` no longer matches this helper's parameter types.

I'm doing a one-for-one type swap and not rewriting the callback. `ActionCallback` keeps `super(0)`, so the `Lambda` base still gets arity zero, which matches the no-argument invoke. Its fields and the native methods stay as they are; only their declared types change. Because the methods are native, the native side probably resolves them by signature, so that binding needs a check against the new parameter type. I also need to find any remaining callers that pass or expect the old short types. A test should build an `ActionCallback` with a `Function0` action and confirm that it reports arity 0 and keeps the text, action and context it was given.